The helper names on the audio screens say something other than what the methods do. One always-false flag is called `isCacheEnabled`, but it is handed to `setAutoResume`. Methods that only null a task are named as if they refresh or update something. Readers get misled. The methods should be named for what they do, in the same way on every audio screen.

In Audio115636, `isCacheEnabled()` just returns false. Its only real use is as the argument to `audioService.setAutoResume(...)` in the player connection. Elsewhere it is called and its result thrown away. Likewise, `clearCacheState()` only sets `refreshTask` to null. So the names hide what the code does. The sibling screens have the same problem under different wrong names: `refreshPlaylistView` in Audio115304 and `getSavedPosition` in Audio115621. I'm renaming to one shared vocabulary: `isAutoResumeEnabled` and `clearCacheStateTask`, plus the track-info and autoplay helpers. That way each screen reads the same.

Behaviour must stay exactly the same. This is a pure rename, so every caller has to follow, including this cache connection. Both callbacks in this file use `isCacheEnabled`, the disconnect callback also uses `clearCacheState`, and the receivers and player connection use `isCacheEnabled` too. I'm keeping the discarded calls rather than deleting them, so the rename stays purely mechanical. A test only needs to confirm that everything compiles, that binding still updates the state, and that unbinding still clears the task.